The night-chat ero promo screen no longer builds. Its two popups, the subscribe-success one and the notifications-not-available one, pass named arguments to the shared toolbar popup helper that the helper does not accept. The screen should compile again and show both popups as before: anchored below the toolbar, full width, 12 offset, and the second one not dismissed by an outside touch.

Both showPopupWindow calls on binding.toolbar use the names createBinding and mode, the second also isOutsideTouchable, and build PopupWindowShowMode.Bottom with paddingBottom and width. The sibling promo activities are moving to getBinding, showMode, init, and Bottom's first argument plus paramsWidth. So the helper's signature is probably getBinding, showMode, an outside-touch flag, focusable and a trailing init lambda taking the popup binding and window. My labels here simply don't match it. The fix is to rename the arguments at each call site and keep the values: 12, -1 and false. I won't add wrappers or aliases in the helper that keep the old names alive. Other screens are already adopting the new names, and two vocabularies would drift apart.

The subtle part is mapping meaning, not just spelling. paddingBottom = 12 becomes marginTopDp = 12, which reads as a top margin in dp below the anchor, so I should check that the popup still lands where it did. isOutsideTouchable = false becomes dismissOnTouchOutside = false. I need to confirm that the helper actually applies this to the PopupWindow, unlike the dark promo screen, which sets isClippingEnabled inside init because the helper has no such parameter. The trailing lambdas already take binding and pw, so their bodies stay the same, including storing pw for dismissal before the next popup. A manual check should confirm both popups are positioned and full width, and that the not-available popup survives outside taps.